The client-discount transaction takes a KProperty metadata argument alongside each of its four lazy precision settings. The transaction never needs that metadata. Callers must still build and pass it, which clutters every call site. The transaction should take only the cart id, the custom sale and the four lazy precisions.

ChooseClientDiscountTransaction gets the cart id, the optional custom sale and four Lazy<PrecisionAndStrategy> values for sale price, subtotal quantity, subtotal price and price. Each lazy comes with a KProperty<*> companion: salePricePrecisionMetadata, subTotalQuantityPrecisionMetadata, subTotalPricePrecisionMetadata and pricePrecisionMetadata. The pairing looks like what a delegated property produces. The lazies already carry the values the recomputation needs, so the metadata is probably unused inside the transaction. I plan to drop all four metadata parameters and the kotlin.reflect.KProperty import. I'll keep the lazies as they are, so config is still read only on first use, the same deferral the purchase side relies on with its lazy condition and pricePrecision.

Every place that constructs this transaction has to lose the four extra arguments. That is probably the sale shopcart service, and I need to check its calls. Before I remove the parameters I'll confirm nothing in execute reads any metadata field. A test should check that a custom sale still updates deal price and line totals for every sku. It should also check that a null customSale still behaves as before, and that the precision lazies resolve only when a sku is actually processed.